The accessors this module depends on are becoming Kotlin properties: the brand on the remote configuration, the application instance, and the language manager's values. The parameter for an activity's position in `toActivity` is also being renamed. The activity-retrieval block and the other callers still use the old getter calls and the old argument name, so they will stop compiling. They need to follow the new API surface. Behaviour stays exactly as it is.

The activity-retrieval block reads the country by calling `FirebaseRemoteConfiguration.getBrand()`, which it imports from the extensions package. It builds `ProductApi` from `EndpointProvider.getEndpoint(NorvinoApplication.getInstance())`. On success it converts the result with `apiActivity.toActivity(position = -1)`. The brand extension is moving to a property, `brand`, and the application accessor to `instance`. The conversion's parameter is renamed to `activityIndex`. Because the block passes that argument by name, the old name breaks the call, not just the style. So the import, the two accessor reads and the named argument all have to change together.

I could keep the old `getBrand()` and `getInstance()` as deprecated shims and leave callers alone. That would leave two spellings for the same thing in a codebase that is standardising on one. I'd rather update the call sites directly. The same rename hits other places: `BoxesServiceImpl` reads language, location and brand, and the logout navigation uses `languagesLocales` and `instance`. Those need the same treatment, and I should grep the rest of the project for remaining `getBrand`, `getInstance` and `position =` callers of `toActivity`.

Nothing about behaviour should move. The fetched activity still gets index -1. The error path still dispatches the activity stored in the state that was read when the block ran. The forced unwraps on the box and its `productId` still throw when either is missing. The main check is that everything compiles. A test worth keeping is one that pins the successful fetch producing an activity with index -1 in `RetrieveActivityEnd`.